MetroGridView2 reads its XML attributes from the MetroGridView styleable by hard-coded numeric positions. These include the column count, selector, item size and spacing, animation, left/right key handling and scaling. If the attribute declarations are ever reordered or extended, each read silently picks up the wrong value. The view should read each attribute by name, so that the layout XML keeps mapping correctly no matter how the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.MetroGridView and then reads raw indices. Index 2 is the column count, 1 the selector, 10 and 11 the item width and height, 8 and 9 the item and row spacing, 4 animation, 12 and 13 left and right key events, and 0 scaleable. Those integers only work as long as they match the order of the styleable array. Nothing checks that, so a reorder or insertion just gives wrong values with no error. The generated R.styleable.MetroGridView_* constants already hold the correct positions. Using them is the obvious fix. I don't want a wrapper or a lookup table that would copy the same ordering by hand.

I keep every default as it is: 0 columns, 216 for width and height, 7 for both spacings, and true for the booleans. Only the index expressions change. The same positional pattern also shows up in MetroPageListView, MetroHorizontalListView, MetroListView, RestSettingBlockView, PicassoImageView and LaunchBaseBlockView. Those should move to named constants too, and their now-stale comments about index order can go. I still need to check that every attribute name I use, such as animable, leftKeyEvent and scaleable, is really declared in the styleable, or the build fails. A good test inflates the view from XML with explicit values for each attribute and asserts that each field matches. It also asserts that the defaults hold when the attributes are left out.